The bubble screen in the decompress module is not wired to its layout. Its Butter Knife annotations point at ids such as topbar_bubble, current_bubble, bezier_bubble, recycle_bottom, image_gif and the circle_* tap targets, and these probably do not match what the layout actually declares. As a result the views fail to bind and the five bubble tap handlers do not fire. The screen should bind its top bar, container, background, waves, bubble view, bottom list and hint gif, and each bubble tap should reach its handler, so that the page works again.

BubbleActivity binds its views through @BindView and its tap handlers through @OnClick. Both use R2.id constants. Right now the fields point at topbar_bubble, current_bubble, image_bubble_ground, constrain_bubble, bezier_bubble, recycle_bottom and image_gif. The five click handlers point at circle_center, circle_top_left, circle_bottom_left, circle_top_right and circle_bottom_right. The wave fields use wave_big and wave_sm. If a referenced id is not declared in the layout, either R2 does not generate it and the module will not compile, or the bind fails when the screen is opened. In both cases the screen is broken. The likely cause is that the layout uses a different naming scheme from the one the activity expects.

I have two options. I could rename the ids in the XML to match the activity, or I could point the annotations at the ids the layout already has. I am changing the annotations. Other modules are getting the same treatment: AlarmSetActivity, SuggestActivity, AssessTestActivity and FocusResultDialog are all having their bindings pointed at the real ids. The shared top-bar name qmui_top_bar already appears elsewhere. Renaming the XML could also break other code that looks up these ids. So the mapping is: the top bar goes to qmui_top_bar, the container to current, the background to image_ground and the constraint layout to constrain. The bubble view goes to circle_view, the list to recy_bottom and the gif to img_gif. The tap targets become view_center, view_top_left, view_bottom_left, view_top_right and view_bottom_right. Before I commit, I still need to check each new name against the layout file. I am assuming they exist, and one wrong name would just move the failure somewhere else. I am keeping wave_big and wave_sm, which probably already match, but I should confirm that too.

The handler bodies do not change. Each one plays the click sound and checks mPresenter.getCircleLit().size() against its threshold, for example >= 3 for the bottom-left bubble. The doc comment explains the reason: a tap on a circle that was never created must do nothing. When I rebind the ids, each handler has to stay tied to its matching position. If I swap two targets, for example the top-left and top-right ids, the wrong size threshold would guard the wrong bubble. A mistake like that compiles fine and looks only slightly off when running.

A few edge cases matter. The new tap-target names start with view_, not circle_. That suggests they are plain overlay views and not the bubbles themselves, so clicks should still arrive even while bezierView is animating. I should confirm that these views are clickable and sit above circle_view in z-order. If they are below it, no tap will reach them.

For testing, an instrumented or Robolectric test should launch the activity and assert that every bound field is non-null. That catches any id that does not resolve. A second check should simulate a click on each view_* target and confirm that the matching handler runs. It should also confirm that a tap on a position with no created bubble does nothing.